The activities are inconsistent about the lifecycle hooks they override from BaseActivity. Some use setLayout, some initLayout, and they use initViews and initListeners. Every screen should use one shared set of hook names, so the activities build and the base class calls each hook in the same order.

In this activity the hooks are setLayout, initViews and initListeners, and the @Override annotations tie them to BaseActivity. The other screens already diverge: one uses initLayout, and one comment already refers to initContentView. So the base class probably expects initContentView, initView and initListener, and any mismatch either fails to compile or leaves a hook that is never called. I rename the overrides in each activity to that single set rather than adding alias methods to the base class. Aliases would keep the drift alive.

The bodies stay as they are. Comments that name the old hooks also need updating, such as the note in initData that depends on listView being assigned first. The call order still matters: the content view must be set before the views are looked up, and views must exist before initData adds the header ahead of setAdapter. The remaining activities still need the same sweep. A build plus opening each screen is the main check: the title should show, and the list header should appear.